Two problems in the shared-preferences helper need fixing. First, the static context kept for the change listener is whatever caller last passed to getInstance. That is often an Activity, and holding it statically keeps that Activity alive after it is gone. Second, when the stored badge string is empty, building the JSON export fails partway through. The eat and drink texts, timers, flags and counters are then dropped, and a later restore stops early. The listener should keep working, an empty badge should export cleanly as empty text, and a malformed badge should behave as it does today.

Right now getInstance assigns the incoming context straight to the static mContext on every call. Only the first call opens the preference file and attaches the listener, but the listener reads mContext, so it uses whichever context arrived last. If that is an Activity, a static field now holds it past its lifetime. The listener only needs a context for app-level work, so I store context.getApplicationContext() instead, with a null guard so a null argument leaves mContext null rather than throwing at that line. The later sp initialisation still calls context.getSharedPreferences on the raw argument, and I leave that as it is. I also update the field and method comments to say the application context is kept.

In the JSON fill, BadgeJsonObj goes in as new JSONObject(getBadgeJsonObj(context)). An empty string makes that throw JSONException, so the catch ends the fill and every field after the badge is lost. Empty is probably the normal state before any badge is earned, so this hits ordinary users. I read the badge once. If TextUtils.isEmpty is true, I put the string itself as text. Otherwise I parse it as before. A non-empty string that is not a JSON object still throws and still truncates, and I keep the comment saying so. The restore side probably needs a look to confirm it accepts a plain empty string for this key where it expects an object.

Tests should check that an empty badge yields a result containing EatText and the later fields. They should also check that a valid badge is still nested as an object, and that getInstance never keeps an Activity context.